Every Robolectric test of the running app repeats the same setup: the runner annotation, a per-class backend start and a per-test Android preparation. Some also carry private copies of small screen helpers. New tests have to copy this by hand and can drift. The tests should share one base so that the setup and common helpers live in a single place.

Right now ContactAndMainTest, like BuyTest, LanguageSelectionTest, PasswordTest and AccountTest, is annotated with RobolectricTestRunner. Each has a @BeforeClass that calls AppHost.backend() and a @Before that calls AppHost.android(). AppHost is a final utility class with a private constructor, so the tests can only call it and have to wire the lifecycle themselves. I want AppHost to be an abstract base that carries @RunWith, with its own @BeforeClass and @Before methods calling backend() and android(). Each test then just extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, and @RunWith is inherited, so the order of events stays as it is now.

I choose inheritance over a JUnit rule because the helpers PasswordTest and AccountTest duplicate (type, error, awaitDialog) can move onto the base as static methods. Both tests then call them without a prefix. AccountTest's error currently returns the CharSequence, while the shared one returns String.valueOf of it, and any comparisons there still need a look. For ContactAndMainTest the work is extending AppHost, dropping its runner annotation and its two setup methods, and removing the imports that leaves unused. Running the existing suites and getting the same results is the check.